The accessor that returns the signed-in user's id is called `getUserId_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Call sites across the app should use a name that clearly means "the current user's id". That makes download, search-key and book-detail code easier to read and harder to misuse.

Many places call `ApplicationContext.getUserId_2()`. `BookDetailInfoActivity` uses it in place of the default id once `isLogin` is true, and uses it to read and update download and book rows. `CaptureActivity` gates several scan-code branches on it being non-empty and passes it to `DownBookActivity`. The adapters hold it or compare rows against it, and `CategoryFindActivity` stamps it onto keys. The "_2" suffix hides the meaning; it sits next to `getDefaultUserId`, so a reader can't tell which id it is. I'm renaming it to `getCurrentUserId`. I'm not adding a second accessor, because two names for one value would keep the confusion going.

This is a pure rename with no change in behaviour. Every caller, and comments like the one in `BookDetailInfoActivity` that name the method, must change with it. Otherwise the build breaks or the docs go stale. `GoodsDetailJobTest` builds the expected WebView URL from the accessor, so it has to call the new name. It should still check that the loaded URL equals `PAGE` plus "&app=android&userId=" plus the current user id.